At startup the menu screen receives its help text, hall-of-fame data and the game screen through one overloaded init call. That makes it unclear what each call configures and easy to mis-wire. Each should get its own clearly named setup step, and the game screen should use the current game-logic type.

Right now startApp-style setup calls menuScreen.init four times, with fullTextHelp, hallOfFame, an explicit null cast to Object and then the game screen. Which overload runs depends only on the static type of the argument. The reader cannot see what each call sets up, and a changed declaration could quietly send a value to the wrong overload. I want named setters on the menu screen: setText for the help, setLevelSet for hallOfFame (the name pairing is a bit unclear and still needs a look), and setGame for the game screen. The final init((Object) null) stays as the real initialisation. The order stays as it is: text and level set come before that init, and the game is set only after gameScreen.init.

The logic object passed to gameScreen.init becomes a GameMidlet instance instead of GameLogic. New code such as Projectile reads GameMidlet.tileSize and GameMidlet.tileHalf, so that class probably carries the game state now. I still need to check that GameScreen.init accepts it. Note that GameMidlet differs from this GameMIDlet class only in capitalisation. The menu screen's interface needs the three setters. A test should confirm the menu screen ends up holding the help text, the level set and the game screen, and that back is enabled according to gameScreen.isActive().